The radio player screen cannot get a proper view binding. MediaListBinding's field names follow a different layout, and the radio player currently inflates it through the generic inflate path. That path does not produce the radio player layout with its back, next, previous, play/pause, background, artwork, buffering and title views. The screen needs a binding built from its own layout. If a required view is missing, it should fail with a clear error that names that view.

MediaListBinding has field names that match one layout only. The comment says that in variant 0, rootView holds a child FrameLayout while the real root sits in headerLayout. RadioPlayerActivity calls MediaListBinding.inflate(layoutInflater) and then sets headerLayout as the content view. It then uses titleView, listView and rootView as if they were the radio title, artwork and play/pause button. The existing binder ends by throwing a NullPointerException built with concat on the resource name. I want a separate entry point that inflates R.layout.activity_radio_player with a null parent and no attach.

I plan to keep the lookup compact. The eight required ids go in an array: radioBack, radioNext, radioPrevious, radioPlayPause, radioBackground, radioArtwork, radioBuffering and radioTitle. A loop calls ViewBindings.findChildViewById on each one and throws "Missing required view with ID: " plus the resource name of the first one that is null. I then cast the views into the existing constructor in that order, with the root cast to ConstraintLayout. This avoids a second binding class and avoids nesting checks per view. It needs an import of the app's R.

The caller switches to the new method and casts the generic fields to TextView, ShapeableImageView and ImageView where it uses them. A test should inflate the layout and confirm each field receives the right view type. It should also confirm that removing one id produces an exception naming exactly that id.